Trip recording can stall when reverse geocoding of a trip's start or end address hangs. While it waits, the recorder's lock stays held, so incoming GPS fixes back up. The address lookup should give up after a bounded wait and leave the address empty, so recording keeps going.

In TripRecorder, address() calls geocoder.reverseOne(lat, lon) with no limit on how long it may take. The comment I'm writing notes that the recorder's lock is held while this runs, and the locked() helper wraps work in a Mutex. A slow or unresponsive geocoder therefore blocks every other locked operation for as long as the network call takes. The road layer already bounds its own lookup, and I want the same behaviour here. So I wrap the call in withTimeoutOrNull with a private GEOCODE_TIMEOUT_MS of 5 seconds. On timeout the result is null, and ?.line() turns that into a null address, the same outcome as having no geocoder.

The alternative is to move geocoding outside the lock or fill in addresses later. That means restructuring the recording flow, while a timeout is local and keeps the existing contract. A test should use a geocoder that never returns and check that address() yields null once the timeout passes and that the lock is released.